When a notification is tapped while the app is already running, the notification detail should open again without piling up another playlist screen underneath. Today each such tap adds a fresh playlist, so going back walks through duplicate playlists instead of returning to the single one.

Right now navToNotifDetail always calls addFragment with a new PlaylistFragment tagged "TAG_PLAYLIST", then replaces it with NotifFragment so back from the detail leads to the playlist. That is fine on a cold start. When the activity is already alive and a new NOTIF_CLICK intent arrives, which probably routes through the same function, another playlist gets added on top of the existing one. My fix is to check supportFragmentManager.findFragmentByTag("TAG_PLAYLIST") and add the playlist only when it is absent. I keep the replace of NotifFragment and the rest of the flow as they are. I'd rather keep the existing navigation order than clear or pop the back stack, because that would throw away whatever the user has open.

The lookup depends on addFragment registering the fragment under that tag. That still needs a look, along with whether it names the back stack entry "TAG_PLAYLIST". The test builds the activity with the click intent and waits for DetailNotifFragment with the right title. It then sends the same intent through newIntent and waits for a different detail instance. Finally it asserts that exactly one back stack entry is named "TAG_PLAYLIST".